The static initializer of String7_commonMainKt carries long comments that no longer describe the code. They talk about lambda classes such as Lambda1, Lambda4 and Lambda7, about byte arguments from 0 to 29 and which key holds which byte, and about a class named after String6_commonMainKt. Every field is actually set with LazyKt.lazy and a method reference to its own delegate function. No lambda class or byte appears anywhere. Readers are sent to check "taken pairs" that don't exist. I want these stale comments gone so the block says only what it does.

Each Lazy field in the static block, from save_to_system$delegate through test_timeout$delegate, is assigned with LazyKt.lazy and a method reference of the form String7_commonMainKt::<name>_delegate$lambda$0. Every key has its own function, named after the key. No shared lambda class is involved and no byte argument is passed. Nothing in the block depends on the order of the assignments beyond that each field is set once.

The comments interleaved with those assignments describe a different construction. Each key supposedly has two steps, a lambda class plus a byte argument. There is bookkeeping of which bytes Lambda1, Lambda4 and Lambda7 hold, with lists of skipped bytes tied to keys like scan_vpn_app, security_settings, select_apps and server_port. One note says the String6_commonMainKt class takes bytes 20 to 29, another that test_timeout takes byte 27 of Lambda7, and another warns that a new key would need a byte outside 0 to 29. None of it can be checked against the code, because the code has no such pairs. A maintainer who follows the advice would waste time hunting for byte collisions that cannot happen. They might also think the delegate functions are interchangeable or shared, when each key clearly has its own.

One option is to rewrite the comments to fit the method-reference form. I don't think that's worth it. The per-key bookkeeping has no counterpart now, since there is no pair to collide when each key names its own function. The general remarks about SynchronizedLazyImpl describe what LazyKt.lazy does: it runs the initializer once under a lock, caches the result, retries after an exception and drops the initializer afterwards. Those are properties of the library function, not of this file. If I restated them here, they could drift from the library just as the byte notes drifted from this block. If anyone needs that contract, the documentation of lazy is the place to check, and I'd want to confirm the default mode there rather than assert it in a comment. So I'm deleting the comments outright and leaving the assignments untouched.

The same stale pattern runs through the sibling files. String4_commonMainKt, String0_androidMainKt and String1_jvmMainKt have the same kind of notes about lambda classes, byte values and SynchronizedLazyImpl above plain LazyKt.lazy method-reference assignments, and they get the same cleanup. Other generated string holders in the project probably carry the same comments, and I'll need to look through them too. Where a remaining comment in those files still matches its code, such as the one about glassLazy locals in String4_commonMainKt, it's outside this cleanup.

The blank lines that separated the comment groups stay where they are. Keeping them leaves the assignments and field declarations exactly as they were. That avoids any chance of dropping or duplicating an assignment, which would leave a final Lazy unset or fail to compile.

Behaviour doesn't change at all, since only comments go. The useful check is that the class still compiles. A test should also read every delegate-backed property once and confirm it returns the value from its own `_delegate$lambda$0` function. That guards against an accidental edit to an assignment during the cleanup.